Salutation stripping during contact sync cuts the salutation text out of any place it appears, even inside other words. A contact "Drew Drake" with salutation "Dr" comes out mangled. Only whole-word salutations should be removed, so that names containing those letters stay intact.

Right now stripSalutation calls sText.replace(sSalutation, ""). That removes every occurrence of the substring, so with "Dr" the name "Drake, Drew" loses the "Dr" in both words. After that the code trims and cuts one leading and one trailing comma or period. I want to keep that trimming and punctuation handling unchanged and only narrow what counts as a match. The simplest way is to switch to replaceAll with the salutation passed through Pattern.quote, because salutations such as "Mr." contain regex metacharacters. I'll surround it with a negative lookbehind and lookahead on letters and digits (\p{L}\p{N}). I'm using those classes rather than \b so that a salutation ending in "." still matches before a space, and so accented letters count as part of a word.

The same substring replace sits in the other sync classes' stripSalutation, and the ContactsSync20 first-name prefix check uses startsWith. All of them need the same whole-word rule. The test should put in a "Dr" contact named Drew Drake and check that "Drake, Drew", "Drew" and "Drake" come through unchanged.